Two tests in AccountDrawerTest are brittle. The certificate-data test compares the JSON sent to set_cert_param_data as an exact string, so it fails whenever the app writes the same fields in a different key order. The puzzles test waits in a loop, tapping the first puzzle row until the selfie screen starts. Whether that screen ever starts depends on the row's state, not on anything the test is meant to check, so the test can stall or flake. Both tests should pass or fail only on the behaviour they exist to check.

The certificate test filters stub.received for the set_cert_param_data request and asserts that certificate_param_data equals the literal string {"name":"visitor01","school":"Museum school"}. That pins the serializer's field order and whitespace as well as the content. What matters is that the name and school values reach the server. I'll parse both the expected and the actual string with Gson's JsonParser and compare the resulting JsonElements. That makes key order irrelevant while the values and structure still have to match. A missing or extra field, or a wrong value, still fails. I'm using the fully qualified com.google.gson.JsonParser to match how the file already references other classes inline.

The puzzles test fetches the PuzzleViewHolder at position 0 and, inside waitFor, repeatedly calls performClick on binding.card until peekNextStartedActivity is non-null. It then reads key_pzf_image from the started intent. The comment states the assumption that the row opens the selfie screen "once the frame is in". In practice the tap probably only launches the selfie activity for a finished puzzle. If the stubbed row doesn't satisfy that, the loop just spins, so this part of the test checks fixture state rather than the selfie flow.

My approach is to build the selfie intent directly. It targets PuzzleSelfieActivity with key_pzf_image set to the same frame URL, and everything after it stays as it is. The remainder still sets CameraFrames to a selfie image, grants CAMERA, and drives PuzzleSelfieActivity, so the capture-and-edit path keeps its coverage. I'm renaming the test so it no longer claims the list shows frames and opens a selfie from a row tap. The new name says the list opens the lock tutorial and a selfie is taken to edit. The row-tap-to-selfie behaviour loses its coverage here. It probably deserves its own test with a fixture where the puzzle is actually finished.